The recent-games fragment no longer compiles. It uses MainActivity without importing it from its current package, calls setTitleLabel on the host activity, and reads the banner ID from the old config.AdUnitIds class. It needs to build against the current MainActivity and ad-ID class, as the other game fragments now do.

This fragment imports AdUnitIds from config and sets the banner with AdUnitIds.bannerAdUnitId. In onCreateView it casts the host to MainActivity and calls setTitleLabel(activity). MainActivity now lives in com.pribenia.allgames.activity, and the other game fragments call showLayout(activity) on it. The banner ID is now read from ads.AdUnitIds as BANNER_AD_UNIT_ID. Nothing in the file imports the new MainActivity package, so this fragment probably fails to resolve the class or the method. The sibling fragments are moving to the same imports and calls, so I match them instead of keeping an old alias or a compatibility shim. Every screen should use one constant and one host method.

The fix is to import com.pribenia.allgames.activity.MainActivity and ads.AdUnitIds. The host call becomes showLayout, and the banner uses BANNER_AD_UNIT_ID. The instanceof guard stays, so other hosts are still skipped. I still need to check that showLayout accepts an Activity the way setTitleLabel did. I also need to check that no other code in this file uses config.AdUnitIds, for example the interstitial IDs. A check should confirm the module compiles. It should also confirm that under MainActivity the layout call runs and the bottom banner loads with the shared ID.